The base photo activity, which handles picking from the gallery, the camera screen, capture and compression, no longer builds. The shared common library, the custom camera module and our dialog helpers have renamed their permission lookup, storage root constant, camera callback type and dialog methods, and the app has moved to a different logging library. The activity still uses the old names, so no screen that extends it compiles. It needs to build against the current APIs. The permission prompts, denial dialogs, camera launch, image folder location and compression logging must behave as they do now.

The activity ties several libraries together. Before the gallery, camera or capture flows start, it checks permissions with EasyPermissions. If something is missing, it shows a rationale dialog from DialogUtils and requests the permissions only on confirm. When permissions are denied, it shows a denial dialog keyed by captureCode, cameraCode or pickCode. In onStart it builds imageDir under the storage root from StorageUtil plus getFolderName(). It stores a CameraActivity callback for startCamera, and it logs the file path, name and byte sizes before and after compression. Every one of these calls uses a name that no longer exists: PermissionHelper, StorageUtil.ROOT_DIR, CameraActivity.CaptureMode, showPermissionRationaleDialog, showPermissionDeniedDialog and AppLog.

Each old name has a direct successor. The storage group lookup is now PermissionConstants.getPermissions, which maps Manifest.permission_group.STORAGE to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The root directory is now StorageUtil.ROOT_PATH, which is the absolute path of the external storage directory. The camera callback type is CameraActivity.LayerType, which IncomeWebViewActivity also uses now. The dialogs are showRationaleDialog and showDeniedDialog, and logging goes through com.orhanobut.logger.Logger. I want a mechanical rename only. The argument order and the control flow of every method stay as they are, apart from the camera callback type, so the behaviour of subclasses does not change.

I could keep thin wrappers with the old names in the library or in DialogUtils, so this file would not need to change. The other screens are already being moved to the new names, though, and two parallel names for the same helpers would stay around indefinitely. Updating the call sites directly is simpler. The protected openCamera overloads change their parameter type to LayerType. That is part of the subclass contract, so every subclass that passes a CaptureMode value has to switch as well. I need to find those callers across the project.

Some things are worth checking rather than assuming. I need to confirm that DialogUtils really has showRationaleDialog and showDeniedDialog with the same parameters as before, including the RationaleListener callback. I also need to confirm that the old storage lookup returned the same pair of permissions, because otherwise pickCode could end up checking a different set. ROOT_PATH should point to the same place ROOT_DIR did, so images already saved under getFolderName() are still found. Logger.d probably logs at debug level and needs an adapter registered somewhere at startup. If none is registered, the compression logs go silent, but nothing breaks. The log calls stay inside the existing try block, so StorageUtil.readBytes can still throw there, and that exception is swallowed as before.

Outside this file, IncomeWebViewActivity and AgreementDialogHelper are moving to the same names at the same time, and the new StorageUtil and PermissionConstants classes need to be in place in the common library. The build also needs the orhanobut logger dependency and a camera module that exports LayerType.

The main check is a clean compile of this activity and all of its subclasses. On a device, I want to check four things. Denying storage from the gallery flow should show the storage denial dialog, and denying from the camera or capture flows should show the camera and storage dialog. Confirming the rationale dialog should request the storage pair, and cancelling it should request nothing. After onStart, imageDir should exist under the external storage root and getFolderName(). Compressing a photo should log the before and after sizes and deliver the result as it did before.